ClaimPopup, the popup that congratulates the player and hands out a daily or gift reward, is still written against the project's own wrapper layer: its own stage context, label and image actors, action callbacks, easing curves, sprite and drawable types, and palette. Hud, FreeGiftPopup and GiftVideoPopup are moving to plain libGDX scene2d and the shared GameColor palette. ClaimPopup has to follow, or it will not compile or interoperate with them. The popup should look, time and behave exactly as it does now. Only the types it is built on should change.

ClaimPopup currently takes a GameContext in its constructor and declares its labels as TextLabel and its images as ImageActor. It sequences its delayed appearance with StageActions and passes ActionCallback instances to GAction.ScaleTo with Easing.linear. It rebuilds the congrats picture from a RegionSprite wrapped in a TextureDrawable, colours text from Palette, and raises the "GiftedOutfits" notice through Hud.SceneManager. Hud now holds a real scene2d Stage as uiStage and an OrthographicCamera, and stores itself in Hud.instance. FreeGiftPopup already uses Image and Label, and GiftVideoPopup already uses Image, Label, Action, Interpolation and GameColor. ClaimPopup is the remaining piece that still expects the old types, so it no longer fits with Hud and these sibling popups.

The fix is a type-for-type move to the libGDX equivalents, without restructuring anything. The constructor takes a Stage and hands it to super. The fields become Label and Image. The appearance delay uses Actions.sequence, Actions.delay and Actions.run. The scale callbacks become anonymous Action subclasses overriding act(float), which still works because scene2d's Action exposes the protected actor field that the bodies call clearActions() on. Easing.linear becomes Interpolation.linear. The congrats image uses TextureRegion and TextureRegionDrawable, and its size still comes from getRegionWidth and getRegionHeight. The colours come from GameColor.ACCENT and GameColor.TEXT, and the notice goes through Hud.instance.showNotice. I could keep thin adapters so the old names keep compiling. But the sibling files are dropping them outright, and keeping two vocabularies around would only prolong the confusion.

Everything else stays literally the same. The popup still shows 0.5 s after the reward is set up. The amount group still starts at scale 0 and scales to 1 over 0.1 s before the timer task shrinks it back over 0.01 s. The glow, particles, layout fractions, static instance assignment and achievement and ads flags are untouched. I am not changing any numbers or control flow here.

Several things still need a look, because this file now leans on them. PopupBase's constructor has to accept a Stage. UI.NewLabel and UI.NewImage have to return Label and Image, or assigning to the new field types will fail. LoaderGDX.GetTexture has to return a TextureRegion. GAction.ScaleTo needs an overload taking Interpolation and Action, which GAction.MoveTo in GiftVideoPopup suggests is probably already the shape. Hud must expose an instance-level showNotice(String, Color) and GameColor must define ACCENT and TEXT. The ads2 AdsController import stays as it is.

On edge cases, the switch to Hud.instance means the notice path depends on Hud having been constructed first. Hud assigns instance at the top of its constructor and owns the dialog field, so in practice that holds, but a standalone test that builds ClaimPopup without a Hud would hit a null there. The non-empty check on the "GiftedOutfits" string guards the notice as before. Changing the congrats drawable on every show still picks up the current language's texture.

A test should pin down a few behaviours. Constructing the popup sets ClaimPopup.instance. After the reward is shown, the congrats image's size matches the region of the language-specific texture. Claiming runs the amount group through scale 1 and back to 0, leaving no lingering actions. A "SkinOneGame" reward with a non-empty "GiftedOutfits" string raises a notice in the accent colour. Beyond that, the main check is that the project compiles with ClaimPopup and Hud agreeing on Stage, Label and Image.